The book reader screen no longer fits the rest of the app. It still calls the old utility class, icon package, task queue, drawer and session names, so it cannot take part in the new home screen and download flow. Beyond that, sharing a highlight image passes a raw file path that recent Android versions refuse. Toggling haptic feedback fails without the system-settings permission. The search button never appears in the top bar. The bars' visibility flag drifts out of sync. A bookmark deletion that fails to reach the server is not saved for a later retry. All of these should work.

The reader activity is written against names the rest of the app has moved away from. It imports from the `icons` package and calls the `HotdealUtils` helpers. It sends work through `getTaskQueue().enqueue(...)` and drives the drawer with `menuDrawer.g()` and `menuDrawer.C()`. Fonts are read through `FontInfo.getName()`, and popup arrows are placed with `setArrowPosition`. Every API call is signed with `app.session.accessToken`. The application class now holds one `TaskQueue` and `execute`s tasks on it, and it describes the session as the device's id, which signs every call. So every call to the API service must pass `session.deviceId`. The key passed to the content handler now comes from `session.privateKey` and `deviceId`. I am only moving these call sites to the new field and method names here. I am not changing how the content handler uses them.

Most of this is mechanical renaming. The helper calls move to `CommonUtils`; the quote image now comes from `createTextBitmap`. The drawer calls become `closeMenu()` and `openMenu()`. Fonts are matched on `fontFamily`, and popups use `setArrowTarget`. Every `enqueue` becomes `execute`. The progress drawable is now `ProgressDotsDrawable`. The bookmark and highlight tap listeners are now `PageLinkListener` and `NoteLinkListener`. I'm taking the names as they now stand elsewhere in the project. It is unclear why they are named this way, but they are what compiles.

Sharing a highlight is a real bug, not a rename. The intent puts `Uri.parse("file://" + file)` in `EXTRA_STREAM`, and recent Android versions reject file URIs handed to other apps. I'll build the URI with `FileProvider.getUriForFile` and the authority `getPackageName() + ".provider"`. That needs a matching provider and paths entry in the manifest covering the external cache dir where the image is written. I still need to check that entry. I'm keeping the rest of the share text and image drawing as it is.

The haptic toggles write the system-wide `haptic_feedback_enabled` setting unconditionally. Without the write-settings permission that write fails and can take the activity down. The smallest fix is to guard both `disableHapticFeedback` and `enableHapticFeedback` with `Settings.System.canWrite(this)`. When the permission is missing, the reader simply leaves the setting alone. `onResume` and `onPause` stay paired either way, because both sides check the same condition.

Three smaller behaviour fixes come with this. The top bar creates a search button but never adds it, so it needs `addView` alongside the other icons. `hideTopAndBottomBars` hides the views but never clears `chromeVisible`. Later toggles can then think the bars are still showing, so it should set the flag to false. When the server rejects a bookmark delete, the code calls `repository.addBookmark(pageLink, 0)`, although its comment says the bookmark is kept so it can be synced later. I'll also call `saveBookmark(pageLink, 0, 1)`. The extra arguments probably mark the bookmark as deleted so the unsynced-bookmark pass retries it, and I want to confirm that meaning in the repository. The `(float)` cast on `pageInformation.i` for `startPosition` is unnecessary, so I drop it.

For tests, the backend test in this change already shows calls being identified by the device id. A test should pin down a few things. Sharing a highlight must produce a content URI under the package's provider authority, not a file URI. The haptic calls must make no write and not throw when `canWrite` is false. After `hideTopAndBottomBars`, `chromeVisible` must be false. A failed bookmark delete must leave the bookmark in `getUnsyncedBookmarks` marked for deletion. The search button should be a child of the top bar once setup finishes.